BulletData reuses fields whose names have nothing to do with what bullets store in them. Speed sits in startRotation, HP in endRotation, and the animation id in damageType. That makes bullet setup code misleading and easy to get wrong. Readers should be able to see speed, hp and animation id by their real names.

Right now PlayerCustomBullet reads movementSpeed from bulletData.startRotation, and both currentHP and maxHP from endRotation. It passes damageType to animation.setAnimation. The comment says fields are copied by position in the data row, so the names differ from what the values mean. The same pattern repeats in CustomBullet, LaserBullet, BouncyBallBullet and BulletSpawner. The spawner writes bulletHP into endRotation and the animation id into damageType, and CustomBullet keys bulletCache by damageType. I'm giving BulletData dedicated, properly named fields rather than adding more comments, because the comments already drift and don't stop misuse.

Every reader and writer has to move over together. A producer still setting endRotation would leave hp at zero. LaserBullet and BouncyBallBullet would then quietly fall back to their config HP, and PlayerCustomBullet would get zero HP. I also need to check whether anything still truly uses rotation or damageType, and whether pooled BulletData resets the new fields. A test should spawn a bullet with set speed, HP and animation id and confirm movementSpeed, currentHP, maxHP and the chosen animation match.